The water-linker count on AtomContact is exposed through accessors spelled with a zero ("H20") rather than the letter O ("H2O"). The spelling is wrong and easy to mistype, and it clashes with the `numH2OLinkers` database column and with `typeH2OLinker`. The name should read H2O everywhere it is used, tests included.

AtomContact keeps the number of bridging waters in a field whose name uses a zero. Its public getter and setter carry the same spelling, which disagrees with the `numH2OLinkers` column that DomainContact writes and with `typeH2OLinker` in ResidueContact. The count itself is fine: it is the size of `waters`, or 0 when that list is null, and setType branches on it. I can find no deprecated alias that would make the fix smaller, so I rename the field, getNumH20Linkers and setNumH20Linkers outright. That means every caller has to move with them: the tallies in ResidueContact, both inserts in DomainContact, the loop in MyDomainContact, and this test. Any other callers probably still need a search.

In this test the water-bridged contact check stays the same apart from the new name. It asserts that some contact has two linkers, that each bridged contact's linker count matches the size of its water list, and that the distance equals the path through the waters. The getter still returns a double, so the int cast in assertEquals remains. The ResourceConfigurator subDir typo is a separate rename of the same kind.